The lambda that fetches a page of the profile directory (by offset, limit and whether to include remote accounts) still resumes through its own result-source type instead of a standard Kotlin continuation. It therefore cannot be driven by ordinary suspend calls. It should accept and resume a normal continuation, so that directory paging runs like any other suspending API call.

Today `TimelinePageLambda` takes a `ResultSource?` in its constructor. Its `create(rs, value)` puts the result source first and returns a `ResultSource`. `combine` casts its second argument to `ResultSource?`, builds a copy with the service as receiver and calls `invokeSuspend(UnitValue.INSTANCE)`. Callers that hold a real `Continuation` probably have nothing clean to pass in. An example is the new suspend-based directory paging on `ApiService`, which starts with `startCoroutineUninterceptedOrReturn`. I am moving to the standard shape: the constructor takes a `Continuation<Any?>?`. `create` takes the value first and a `Continuation<*>` second, and returns `Continuation<Unit>`, the usual order for coroutine lambdas. I keep `offset`, `limit` and `remote` copied into each new instance and keep the service assigned as `receiver`.

`CoroutineLambda` still needs a look, to confirm its constructor and overridable `create` use these same types. Otherwise the override will not match. The constructor still accepts a nullable continuation, but `combine` now casts `o1` to a non-null `Continuation<*>`, so a null second argument would fail the cast. Passing the continuation on to the constructor needs an unchecked cast, which I suppress. A test should pin down that `combine(service, continuation)` yields a copy with the same paging arguments and that service as receiver, and that it resumes the given continuation.